The options-list branch of SettingValueLambda builds its item content through an unclear helper, gr1, with the key first and the tracking flag last. This is hard to read and to check against the Compose runtime. The branch should use the real Compose composable-lambda factory and keep the same behaviour.

In SettingValueLambda, the branch that builds the options list wraps a ComposeItemLambda2 in gr1(-1043393750, …, true). That call probably creates a composable lambda instance keyed by that integer, with tracking turned on. The same gr1(key, block, true) pattern shows up in other lambda classes such as ViewActionLambda, ComposeBlock and TopBarScaffoldLambda, and they are all being moved to named Compose APIs. So the fix here is to call androidx.compose.runtime.internal.composableLambdaInstance directly. It takes its arguments in a different order: key, then tracked flag, then block.

The main risk is getting that order wrong. The key -1043393750 and true have to end up in the right places. If the key changes, the composition identity changes and the slot can recompose differently. The ComposeItemLambda2 arguments stay the same: options, target cast to SnackbarState, and the callback. Nothing else in the class changes apart from the new import. A check should confirm that the options row still renders, and that selecting an item still calls the callback with the chosen RowItemOption.